The list fragments built on the shared binding-adapter base cannot be fed the plain RxJava Flowable and Observable streams that presenters now expose. The base still expects the project's own stream wrapper types and scheduler helper. The list screens also call observe and observeState, plus an observe that takes a callback, and the base has none of these. The adapter is built from the activity's old component type, not the component holder item rows now need. The base should accept ordinary Rx streams and keep updating the list on the main thread, tied to the fragment's lifecycle.

Today subscribeItems takes a FlowStream and subscribeItemsSingle takes an EventStream. Each moves the stream to SchedulerProvider.mainThread() and wraps it with bindFlow or bindEvents. It then casts the result to ScopedSubscriber<List<Any>> before subscribing a ListSubmitter, with flag 1 for the continuous stream and 0 for the single one. That unchecked cast only works because of those wrapper types. Presenters now hand out Flowable and Observable, so callers no longer type-check against these signatures. In onViewCreated, the adapter is built from BaseActivity's component cast to MotoActivityComponent. ItemAdapter probably now expects a ComponentHolder instead, taken from componentOnCreate.

I keep both helpers and swap the types rather than adding a second set of entry points. Each takes a Flowable<out List<Any>> or Observable<out List<Any>>, so a presenter typed as a list of a concrete row type still fits. Each calls observeOn(AndroidSchedulers.mainThread()), because RecyclerView and the adapter must only be touched there. Then bindToLifecycle() ends the subscription with the view, and the same ListSubmitter flags are kept. The list screens already use the names observe and observeState, so I add thin aliases that delegate to the helpers. I don't rename every call site. A third overload, observe(observable, callback), passes through to subscribeObservable. Because it takes two arguments, it does not clash with the one-argument Flowable overload. I still need to confirm that bindToLifecycle and subscribeObservable exist on the base fragment with these shapes. I also need to confirm that BaseActivity exposes componentOnCreate and that ItemAdapter has a constructor taking a ComponentHolder and an int. The MotoActivityComponent import may become unused.

A test should check four things. Emissions from a background thread reach ListSubmitter on the main thread. Nothing is submitted once the fragment's lifecycle ends. The single and continuous paths still pass 0 and 1 respectively. The observe and observeState aliases reach the same subscriptions as the underlying helpers.